In the feedback screen's photo picker, choosing "album" or "camera" from the dialog fires off activities with hardcoded request codes (1 and 0). The results probably don't line up with what SuggestionActivity handles, so picked or captured photos can be lost. The request codes should match the ones the activity expects.

Right now the dialog in GridAdapter2 starts ShowPicFolderActivity with startActivityForResult using request code 1. It also calls Utils.openCamera with request code 0. SuggestionActivity is the activity that receives these results, and it probably dispatches in onActivityResult on its own named codes. Those are CHOSE_PHOTO and TAKE_PHOTO. The magic numbers here can drift from those constants or simply not match them. When that happens, the returned image is silently ignored or routed to the wrong branch.

Replacing the literals with SuggestionActivity.CHOSE_PHOTO and SuggestionActivity.TAKE_PHOTO ties the adapter to a single source of truth. That is better than changing the activity to accept 0 and 1. I still need to confirm that both constants exist and are accessible from the adapter. I should also check that openCamera passes its third argument through as the request code. A test should pin down that picking from the album and taking a photo each reach the matching onActivityResult branch and add the image to the grid.